Journey J17 says that when a farmer edits an existing paddock treatment and swaps the fertiliser, the fertiliser that is no longer used should go back into stock. Only the new one should be drawn down. Nothing in the farm services tests checks this today. A regression here could leave the old product short or take stock twice, and nobody would notice. I want an automated check that records a treatment with one fertiliser and then edits it to use a different one. It should confirm the original product's stock is fully restored and the replacement's is reduced by the amount applied.

The nearby test already checks that a urea fertiliser ends at 500 after some inventory operation. So the suite can build fertiliser stock and read it back through Domain.getById. What it does not cover is the edit path of InventoryLifeCycleService.recordPaddockTreatment, where the second argument signals an update rather than a new record. I have not yet confirmed how the service reconciles old and new chemicals on an edit. A test that swaps the product entirely is the clearest way to pin down J17. It fails if the service only adjusts quantities for chemicals it still sees, or matches them by position rather than by product.

I want the test to go through the same wiring the PaddockTreatment screen uses, not hand-built services. So I inject a PaddockTreatment through app.inject and pull its recordFactory and inventoryService with the existing field helper. The ImprovementRecord then comes from the real factory with its defaults. It gets a uuid, the test tenant and a single paddock built from the existing paddock("Flat", 8) helper. I first record it as new with 50 of urea. Then I replace the chemicals list with 50 of potash and record it again as an edit. Both calls should return true.

The assertions should pin both sides of the swap. Urea must be back at 500, its starting level, and potash must be at 450, its start less the 50 applied. Using the same 50 for both products matters. If the service only diffed totals without looking at which product changed, the net change would look like zero. That mistake would leave urea at 450 and potash untouched, and the assertions catch it.

To keep the setup readable I need a small helper that creates and saves a fertiliser. It sits beside the existing pasture helper and is saved with the same farmer. The helper sets a fresh uuid, tenant QABC1234, the given title, AssetType.FERTILISER, InventoryMeasurementType.KILOGRAMS and a current volume of 500. This gives every product a known starting stock. The urea set-up in the earlier test could probably move onto this helper later, but I am leaving it alone for now.